In the test-data builder for the example nullable list type, the two properties whose names promise nullable items still only accept non-null items, so test code cannot put null entries into those lists. Each property's type should match what its field name says.

Right now `ExampleNullableListBuilder` declares all four list properties with `List<ExampleNullableItemMap>` items. Only the outer list's nullability differs between them. So `nonNullListNullableItems` and `nullableListNullableItems` reject a list such as `listOf(item, null)`, even though the names, and probably the schema, say null items are allowed. The doc comment makes this worse: it says all four properties take non-null items, which reads like a rule when it is really the bug.

I'll change just the item type in those two properties to `ExampleNullableItemMap?`. The outer nullability stays as it is, and the two non-null-item properties are unchanged. The comment on `nullableListNonNullItems` should then only say that the list itself can be null. The values go straight into `__fields`, so nothing else in the builder should need changes, though whatever produces these builders probably deserves a look for the same mistake. A test should build the object with a null item in each nullable-item list, and with the nullable list itself set to null. It should then check that reading the map entries back returns exactly those lists, including the nulls.